Several home-grid screens misbehave at their edges. In the DSF stats grid, a recycled cell that was once blue stays blue at a plain position. The cycle activities screen crashes on open when the current cycle category, 4, has no map entry. The cycle image pager and the OOS shop adaptor are also suspect with sparse data: a brand without its own image, and an adaptor created with no list and filled later. Each of these should fail safely: plain cells look plain, the screen opens and a tap does nothing. The home-grid tests should cover all of these cases.

The home-grid test already drives these screens through their normal paths. It checks the drawn stats text, the capability champion rows, the cycle pager colours and the OOS shop list. None of that touches the edge cases. In DsfStatsListAdaptor, getView colours cells 2, 7 and 8 blue by position and has no else branch, so a convertView that was blue keeps its blue box and text when it is reused at position 0. In CycleAcitvites, the setup code calls getUrlList on the map entry for the current cycle category without a null check, and so does onClick. With category 4 missing, the activity throws before it can be shown.

For the stats grid I am adding an else branch that sets the plain score_box and list_item_unselected_color on title and score. This pairs with the branch that sets blue. The test shouldn't depend on scrolling. I will take the GridView's adapter and call getView for position 2 with no convertView, then pass that blue view back in as convertView for position 0. Then I assert that the title's current text colour equals list_item_unselected_color. That pins exactly the recycling case. A fresh view would hide it.

For CycleAcitvites I am putting the same null check on the map entry in both places, the setup and the click listener. A missing entry then shows the not-available image, and a tap does nothing. I could catch the exception or fall back to some default category. But the click handler already treats "no URL list" as "nothing to open", so extending that to a missing entry is the simplest consistent rule. The test removes key 4 from getCycleCategoryHashMap and builds the activity with Robolectric.buildActivity(...).setup(). It then clicks the view with id viewPager and asserts that getNextStartedActivity is null. Removing the entry mutates shared DataHolder state. So I do it after the existing pager assertions in that test, and the later TVC part of the same test should still get a look to make sure it doesn't depend on category 4.

The remaining cases are defensive checks on sparse data. I build a CycleDataAdapter on the cycle activity with a single BrandScope whose ProductBrand has id 7. The id is chosen as a brand that probably has no image of its own. instantiateItem into a fresh ViewPager should return something non-null rather than throw. For OOSShopProductAdaptor I construct it with a null list and then call refreshAdapter with one item taken from the live list. The count should become 1, so an adaptor that starts empty must accept data later. For CapabilityChampions, comparing the holder's champion with itself must give 0. Sorting relies on that reflexivity, and whether the current compareTo honours it still needs a look in that class.

Supporting edits are mostly imports in the test: GridView, Robolectric, Collections and the adaptor, bo, ui and DataHolder classes. Beyond the two fixes already described, CapabilityChampions, CycleDataAdapter and OOSShopProductAdaptor may need small guards of their own if these assertions fail against them. I will check each before relying on it.

The tests should pin down these behaviours. A plain-position cell reused from a blue one shows the unselected colour. Opening CycleAcitvites without a category 4 entry doesn't crash, and tapping starts no activity. A brand without an image still produces a page. A refreshed adaptor that started with no list reports the new count. A champion compares equal to itself.